The compile screens and list adapters that go through BackgroundWorker use bare integers like 1009, 1022, 1020, 1018 and 1025 as Message what codes. Each value is written twice, once when the request is sent and once in the handler. Nothing ties the two together and nothing says what a number means. If someone edits one and not the other, or reuses a number, replies are silently ignored or sent to the wrong branch. These codes should come from one shared, named definition so each request and its reply handler clearly agree.

Right now ArticleCompileActivity sets workerTask.messageWhat to 1009 for the photo upload and to 1022 for the save call. Its WeakHandler then branches on msg.what == 1009 and == 1022. Reaching saveArticle depends entirely on those two literals matching. InterestCompileActivity repeats 1009 and 1022 in a switch, and MovementCompileActivity repeats 1022 in one. The delete adapters use 1020 and 1025, and the reprint screen uses 1018. Its own comment already warns that the sent value must equal the checked value or the reply is ignored. The problem is duplicated magic numbers with no single source.

The project already has a shared class, com.xiaofeng.common.RequestPortUrl, so I'll use named constants from it: WFJ_UPLOAD_USER_IMG_STATUS, COMPILE_ARTICLE_STATUS, LIST_DEL_NEWS_STATUS, REPRINT_NEWS and DELET_ARTICLE_STATUS. I'm not adding a local constant in each activity, because that would still let screens drift apart. The names are odd in places, such as DELET and an upload name reused for article images, but I'd rather reuse what is there than rename. Several of these names are probably already in the class, and any that are missing need adding. I still need to confirm their values equal the old literals. They must also be compile-time constants, because the switch statements use them as case labels. I'll also check that no two of them collide with each other or with other codes these handlers receive.

Behaviour should not change. The upload branch still swaps commas for "#", dismisses the dialog and saves, and the URLs are untouched. A simple test should assert that each constant equals its former number, and that each screen's handler reacts to the same code its worker sends. I'll also update the 1025 comment in ActivityListAdapter, which becomes stale once the number is no longer written there.